The data model classes (KeyedList, Product, Progress, TimeRecord and the rest) sit in a package named just `a`, which tells readers nothing. They should live in a descriptively named model package. Every file that imports them should point there, so the codebase stays readable and keeps compiling.

This file imports KeyedList, Product, Progress and TimeRecord from com.tordera.sfapp.a, next to ApiContract, HttpRequestThread, JsonParser and ResponseCallback. The single-letter package name is unclear and hides the fact that these are plain data holders. I'm moving the model classes into com.tordera.sfapp.bean. Every import has to follow, or compilation breaks, so this file's four imports change and nothing else in it does. The other users include JsonParser, presenters, view contracts, adapters and other api classes, and they get the same import swap.

I'm moving the classes rather than adding forwarding aliases, because Java has no package aliases and duplicate classes would split the types. The moved classes also need their own package declarations updated, which I still need to check. One file imports com.alibaba.a.b.g.a. That `a` is a different package, and I leave it alone. The check here is a clean compile with no remaining references to com.tordera.sfapp.a.